The chat view model has no way to show a conversation's messages today. It tracks friends, notices, friend-request outcomes, mentions and typing time, but a user cannot open a conversation, page back through its older history, send a message or recall one they sent. Users need all of this. Opening a conversation should show its latest page, and older pages should load until the first message. Sent and recalled messages should appear at once and be saved locally. Updates that arrive after the user's session has been replaced must never be applied to the new session's view.

Right now AppViewModel keeps friends, notices, the last friend-request result, mention state and lastTypedAt. Session changes are tracked through activeSessionId, and each SessionEvent is handled with the id of the session that was active when it arrived. Conversation messages have no home. Nothing holds the messages shown per conversation, nothing holds paging state for older history, and there is no local store to save them in. The gap is about concurrency as much as features. Pages and server replies come back asynchronously. A reply that started under one session could land after a new session has begun and write stale data into the view.

I want every change to the shown messages to go through one ordered path that is tied to a session. For that I'll use an ActionGate. Its expected version is activeSessionId, and it checks against a SessionVersion supplier that reads the live activeSessionId. So a gate made for an ended session refuses whatever is still on its way. chatGate() is synchronized. It builds a gate lazily and replaces it when gate.expectedVersion no longer matches activeSessionId, cancelling the old gate's consumerJob first. I rejected mutating the messages flow straight from each coroutine: that gives no ordering and no session check, which is the exact problem. I also rejected checking activeSessionId by hand at every call site, because that spreads the same check across every path. The gate gets capacity 64 and four callbacks. A rejection callback routes to onActionRejected. ChatReducer applies the actions, ChatDropHandler handles overflow with a notice, and ChatFailureHandler handles errors.

The edge cases are mostly about History pages. Their loader awaits a completion to know the page was applied before it updates olderHistory. A page the gate rejects, or that fails inside the reducer, must still complete that deferred with false, or the loader hangs. That is why onActionRejected and the failure handler both complete it. The state itself lives in three new fields: messages starts as an empty map, olderHistory starts null, and messageStore is a new MessageStore. The public entry points openConversation, loadOlderHistory, sendMessage and recall only delegate to ChatMessages, so this class stays a thin surface. The imports need MapsKt, ReferenceLambda and MessageStore.

Tests should pin down several behaviours. With 25 messages on the server, opening a conversation should show the latest page and leave canLoad true. Loading older history should then bring in all 25 in time order with canLoad false, and the message store should hold all 25. A sent message should show trimmed, and blank text should be ignored. Recall by someone who is not the sender should leave the message untouched and show the server's notice. Recall by the sender should empty the message and mark it recalled.